A local variable in the adapter's dispatch block only copies the already-final diff result before use. It is noise that makes readers wonder whether the copy matters. I want the block to read directly from the final diff. Behaviour must stay exactly as it is.

In the block that runs after the new data is computed, the adapter first assigns `displayedData`. It then copies `diffFinal` into a local `diff`, and it branches on whether that copy is null. When it is null, it calls `notifyDataSetChanged()`. Otherwise it dispatches updates either to `_notifyHandler` or to the adapter itself, and in either case it then emits on `_obsDataSourceChanged`. The copy adds nothing. `diffFinal` is probably already effectively final, which is probably why it can be captured here at all, so the alias is just an extra name for the same reference.

I drop the alias and use `diffFinal` directly in the null check and in both dispatch calls. The ordering stays as it is: assign `displayedData` first, then notify, then emit. That order matters so the notified positions match the new item count. No other code needs to change. An existing test that covers both the null-diff path and the custom-handler path should keep passing unchanged, and that is what I'd check.